In the instrumented tests, a file operation that finishes just as a test signs out can lose its completion. The end is posted to that test's main looper, which is discarded with the test. The shared operation state then stays pending, so no later test ever sees its own file operation finish. Sign-out should leave that state clean, so each test's file operations complete independently.

AppHost.signOut currently starts tearing down right away. It drops cache, the image requests' headers carrying the session token, and then runs the app's logout off the main thread. Nothing first checks whether FilesBlockingOperationHandler still holds an operation result that hasn't been handed to the app yet. The handler's state is probably shared across test apps. So if its content is a Result2.Success when sign-out runs, the post that would consume it is still sitting in this test's main looper. When that looper goes away, the post goes with it. The state keeps reporting the success as pending, and a later test's operation end never gets delivered.

I'll make signOut wait with the existing waitFor helper until the state's content is no longer a Result2.Success, and only then continue with the rest of sign-out. I could clear the state by force instead, but that would skip the app's own handling of the operation's end. Waiting lets the app receive it the normal way. A null state or content counts as done, because null is not a Success. A test should run two file operations in consecutive tests, with sign-out landing right after the first one completes, and check that the second one's completion still arrives.